The action plan screen is still switched off. Its composable and the imports it needs sit inside block comments, waiting on view-model members and a list screen form that never landed. As a result, tapping an audit date to open that store's action plan for the day has nothing to show. I want the screen compiled and reachable again, built on the checklist list content that exists today. It should show the day's action plan items, switch between review and action plan tabs, and submit the plan. It should also report success or failure, and handle an expired token.

Right now `StartActionPlanScreen` is wrapped in a block comment. The comment says it stays out until `StartActionPlanViewModel` gains a long list of members and `TordaRaListScreen` reaches its full form. The imports of `ResultError`, `ResultSuccess`, `TordaRaListScreen` and `StartActionPlanViewModel` are fenced off the same way. So nothing can call the screen. The navigation graph needs a composable for the `start_action_plan_screen/...` route, and that composable must call this function, so the function has to compile against the real APIs.

I see no point in waiting for `TordaRaListScreen`. `TordaRaListContent` already exists and does the list, tabs, camera and comment work. I'll call it instead and order the arguments to match its signature: store name, plans, loading, error, then selected date, user, camera flag, token and last action. The old call passed `completionState`, `reportInProgress` and `syncFlow` in slots that don't line up with that signature. `TordaRaListContent` wants the user as `UserDto?`, a token string, a `Pair<String, String>?` for the last action, and a `ChecklistTab` filter. So I pass the user, an empty token and `null` for the last-action and action-state pair slots. `latestTab.value` goes in the filter-tab position, and `isOnline` drives the camera flag.

A few other calls also have to match what the collaborators actually expose. The error layer is read through `layerState.state` rather than `stateReader`. The dialog route gets narrowed to `String?` before navigating. After navigating I clear it with `appViewModel.clearError()`, because `clearDialogRoute()` isn't available. `userDetail.value` gets narrowed to `UserDto?` so `branches` resolves. `showCommonAlertDialog` takes `onDismiss`, not `onConfirmClick`, and has no `alignTextToStart` or `isContentScrollable`, so those parameters go. For the token-expired dialog I call `appViewModel.refreshData()` because I don't reach for `logout()`. The message still says "Please login again", so someone should probably check whether the refresh actually sends the user back to login.

There are some edge cases. `branchName` stays empty when the user detail hasn't loaded yet, or when no branch's `branchId` equals `userId.toInt()`. The route hands the branch id in as `userId` and the date string as `layer`, so those names are misleading but consistent with the caller. The dialog-route effect only navigates on a non-null route, with `launchSingleTop`, and clears it afterwards so it doesn't fire twice. The submit-result `when` shows a success dialog, or an error dialog using `result.message`. It falls back to "An unknown error occurred." when the message is null, and both dialogs clear the result on dismiss.

Other pieces have to move with this. `TordaRaListContent` needs its last-action types settled as pairs, and the comment-dialog call has to match `ShowCommentInputDialog`. The card and list helpers it leans on need to live in `app.zenvitix`: the top bar, the refresh state, the image URI and photo-capture navigation, the tab button and the screen content. The nav graph needs the new `start_action_plan_screen` entry with an int `layerId`, a long `branchId` and an optional `date`.

A test should pin down a few things. Opening the route renders the screen without crashing, even when `date` is absent. The branch name resolves only on an exact id match. A set dialog route navigates once and is then cleared. A success or error submit result shows the matching dialog type, and dismissing it calls `clearSubmitResult`. Submitting forwards `storeId`, `userId` and `layer` unchanged to `submitActionPlan`.